The survey screen opens its completed-surveys and pending-surveys views by passing bare numbers (50 and 49) to the main activity's navigation call. Nothing at the call site says what those numbers mean, and they can silently drift from the ids the activity routes on. I want both calls tied to the activity's own named screen ids, with exactly the same navigation behaviour as today.

Right now completedSurveys and pendingSurveys cast getContext() to NavigationMainActivity and, when it is non-null, call navigateFragments with a literal id (50 for completed, 49 for pending), null, false, and an identical HistoryInfoModel built from GroupManagementInfoFragment.GIVE_PERMISSIONS_TYPE and the "give" string. The only problem is the literal ids. They duplicate knowledge that belongs to the activity's routing, so renumbering there would quietly send these buttons to the wrong screen. The activity probably already defines named ids for these screens, COMPETED_SURVEY and PENDING_SURVEY. I will use those rather than adding local constants in this fragment, because local copies would just move the duplication. The spelling of COMPETED_SURVEY is odd, but it is the existing name, so I reference it as is.

The key check is that COMPETED_SURVEY really equals 50 and PENDING_SURVEY equals 49. Otherwise this is a behaviour change, not a cleanup. The null-context guard, the other arguments and the HistoryInfoModel stay untouched. The comments still mention ids 50 and 49 and should at least stay accurate. A test should confirm that each action reaches the same screen it did before, and that nothing happens once the fragment is detached.